The upload callback used by ImageUploader is handed the local file path of every upload and keeps it, yet nothing in the callback appears to need it. Callers must pass a useless argument. Please drop this dead state so the callback only carries what it uses.

Right now UploadCallback takes the ImageUploader, the local file path, the UploadItem, the objectKey and the listener, and stores each in a final field. As far as I can tell the callback's handlers never read `path`. They work from the item, the unprefixed objectKey and the listener. The path already goes to PutObjectRequest in ImageUploader, so the callback has no use for it. It is noise that makes readers think the callback touches the local file.

I'll remove the field and the constructor parameter rather than just leave the field unused, because the constructor is package-private and I expect ImageUploader's upload method to be its only caller, which I'll update to pass this, item, objectKey and uploadListener. A search should confirm there are no other constructions. The compiler will catch any lingering read of `path`. Behaviour should not change: the same request goes to asyncPutObject and the same listener is notified. A test only needs to confirm that success and failure callbacks still report the unprefixed key.